The anonymous callback classes around Commplatform reach into it through opaque static helpers named access$200, access$2100, access$1300 and similar. These names say nothing about what the helpers do, so every callback site is hard to read and review. The helpers should carry names that describe their purpose, and every caller should use those names, with no change in behaviour.

Today the guest-login callback in Commplatform$18 goes through access$200 to turn the context into an Activity before posting a result to the UI thread, on both the success path and the failure path. On success it calls access$2100 with the result's token and expiry. Many sibling callbacks use the same access$200 pattern, and some use access$1300, access$1400, access$3500 or access$4300 to send results to listeners. The names are numeric and give no hint of meaning. Each reader has to go back to Commplatform to find out what a call does.

I'm giving them descriptive names: activityOf, setToken, answerCode, answerPaid, answerPayResult and answerOrderStatus. I'm keeping them as static helpers that take the platform instance. That keeps the call shape the same, so each call site changes only by name. Every caller in every callback class has to move together, including comments that mention the old names, such as the ones in $23 and $39. Otherwise the build breaks. Behaviour must stay the same: the instanceof Activity checks, the ordering of reportData before setToken, and the ordering of the preference writes before refreshLogin all stay as they are. A compile of the whole project is the main check. A login test should confirm that the token and expiry are still stored and that finishLoginProcess still receives 0 on success and -10 on failure.